The Ant tasks look up their property names, such as the home property, through literal strings scattered across the task classes. If the names the controller's configuration recognises ever change, the Ant plugin silently drifts out of sync. The plugin should read these names from the one place the configuration defines them.

Right now getHome in AbstractTask calls validatePathParameter with the literal "jtest.home". The getters in AbstractJtestTask do the same with "jtest.showdetails", "jtest.fail", "jtest.settings" and the rest. These names duplicate what the controller's configuration API already defines, so a rename there would leave Ant users' properties quietly ignored. I'm pointing each call at the matching constant in IConfigurationConsts, here HOME_PROPERTY. I'm not adding a local constants class in the plugin, because that would only move the duplication. IPluginConfigurationConsts is already imported in AbstractJtestTask, but these keys belong to the controller's configuration.

The one edge case is behaviour. The constant's value probably equals "jtest.home" today, but I still need to confirm that. If it differs, existing build files would break. A test should set the home property to the literal "jtest.home" and check that getHome resolves it. It should also check that an unset value still logs "No home property." and throws BuildException.